The JSON models for the weather and search sources declare fields that nothing reads, such as MGM's observation time. Trim each model down to the fields the app actually maps, so the data classes show what each source really depends on.

MgmCurrentJson maps "veriZamani" to a time string, and its KDoc describes it as ISO 8601 UTC. Across the other sources the same pattern shows up: KMI's ww, NWS station names and forecast timestamp, ECCC condition and summary, Météo-France desc, DWD timestamp, the AEMET gust value, PirateWeather timezone, MGM hourly feelsLike, and JMA office, report time and area name. These fields are parsed but probably never used, so the models claim a dependency on data the mappers ignore. I'll drop the field and keep the KDoc accurate by removing the time clause while leaving the units for the remaining fields.

Gson ignores JSON keys that have no matching field, so parsing keeps working. The main risk is a mapper or test that still reads MgmCurrentJson.time. I need to check each mapper and its fixtures and fix any constructor call sites. A parse test against a sample MGM response should confirm that temperature, humidity and wind still deserialize.